When old date values are migrated to the yyyy-mm-dd format, one null or badly formed date stops the whole run, so every later row keeps no converted date. Each bad row should be skipped alone. Cursors opened during database setup should also be released, not leaked.

The migration loop in createDB walks a cursor over the data rows. It splits column 1 on dots and writes oldDate[2]-oldDate[1]-oldDate[0] into true_date by data_id. The whole loop sits inside one outer try with an empty catch. A null string, or a split that yields fewer than three parts, throws out of the loop and ends the migration. Every row after the bad one is left unconverted. I wrap the body of each iteration in its own try/catch, so a failure loses only that row's true_date and the loop carries on. That is simpler than validating every shape up front, and the other files in the project are moving to the same per-item pattern.

Neither the migration cursor nor actCar is ever closed. I close the migration cursor after the loop, inside the outer try. I close actCar before myDB.close(). A test should seed rows that mix "05.03.2012" with a null date and a date that has no dots. Then it should check that the good rows get "2012-03-05"-style values and the bad ones stay empty.